In `NetworkErrorNotifier.onError`, the `progress` argument is first copied into a local `realPos`, and that copy is used everywhere after. The name suggests the position has been corrected, but it never is, which misleads readers. Remove the redundant local so the method clearly passes through the position it receives, with no change in behavior.

At the top of `onError`, `progress` is assigned to a local `realPos` that is never reassigned. All three uses read it: the forward to the weakly held `NetworkErrorListener` in kind 1, `AdPlaybackController.recordPlayEnd(v, realPos, false)` in kind 2, and the loop over `v2.errorListeners` further down. The name hints that the position has been adjusted or clamped, but it is always exactly `progress`. Someone reading this could go looking for a correction that doesn't exist, or later add one to `realPos` in only one branch and make the branches disagree.

The simplest fix is to drop the local and use `progress` directly in those three places. I considered keeping the local under a more honest name, but an alias of a parameter adds nothing. Since the value is identical, every listener and `recordPlayEnd` receive the same numbers as before, and the completed flag stays false. A test is hardly needed; at most, a check that a listener registered on each path gets back the same progress passed to `onError`.